CardBlockUseCase still declares its types with the unclear g7 names m_2 and p_2, while the loyalty card repository and API layer are moving to RxJava 3's Observable, Observer and Completable. The use case should speak the same RxJava 3 types as LoyaltyCardApi. That keeps the card blocking flow readable and consistent with its collaborators, and blocking behaviour should stay exactly as it is.

Today blockCard takes the repository's blockCard stream and, through saveLoyaltyCard, hands the subscriber to fetchBlockStatus. It then reloads cards via cardUseCase.getCards(). A failure there falls back to an empty MutableList<Card>, and the emission is mapped back to the block result, so the reloaded list is discarded. All of this is typed as m_2<Boolean> and p_2<in Boolean>. LoyaltyCardApi now returns Observable and Completable, so the use case should use Observable<Boolean> and Observer<in Boolean> and import them from io.reactivex.rxjava3.core. The empty-list fallback becomes Observable.c0.

I'm only renaming types here and keeping the operator calls (d, L, g0, d0) as they are. Reworking the chain would risk changing when cards reload and how errors are absorbed. One thing still needs a look: the declared type of delegate. LoyaltyCardApi.blockCard returns Completable, not Observable<Boolean>, so I need to confirm this assignment actually compiles.

A test should pin down three things. blockCard emits the block value even when getCards errors. That value is never the card list. Subscribing also routes the observer to fetchBlockStatus.